On the hall details screen, the handler meant for the toolbar's "more" action is currently registered as the retry handler. Tapping the "more" control does nothing, and a retry from an error state runs the more-action instead of reloading. Each control should trigger its own intended behaviour.

In KyxmHallDetailsActivity's listener setup, every control except the list view gets a HallDetailsClickListener with a distinct index. Index 6 is passed to setRetryClickListener, but the branch for 6 is probably the "more" menu action. So the base activity's retry slot holds the more-action, and the more button gets no listener at all. The fix is to register index 6 through setMoreClickListener. I expect that setter already exists on the base class, but I still need to confirm it there, or add it if the base class lacks it.

I prefer this over editing the switch inside HallDetailsClickListener, because the indices for the other buttons are fine; only the registration is wrong. After the change the retry slot is probably left unset on this screen. I need to check what the base class does when retry has no handler, and whether this screen should wire a real reload into retry. A UI test should check two things: tapping the more control runs the index-6 action, and retry no longer runs that action.